The code uses a home-grown lazy helper in the app.lang package, with LazyKt.lazyWithMode and LazyValue. The project should use the standard Kotlin lazy types and calls instead. Then there is one lazy implementation to maintain and behaviour matches the standard library.

Right now DrawableUtils builds its static sizeLazy through app.lang.LazyKt.lazyWithMode, passing LazyThreadSafetyMode.NONE and an IndexedSupplier(6). DrawablePainter types its callback field as app.lang.LazyValue. Both rely on the app.lang copy of lazy. I want them on kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. The standard overload that takes a mode is named lazy, not lazyWithMode, so the call has to be renamed as well as re-imported. I keep the NONE mode, so the lazy stays unsynchronized just as before. sizeLazy stays typed as Object, so its callers probably need no edits.

One thing to verify is that IndexedSupplier satisfies the function type that kotlin's lazy expects. It probably implements a Function0-style interface, but I need to check. Every other user of app.lang.LazyKt, LazyValue and LazyThreadSafetyMode needs the same switch before the old types can go. A test should show that sizeLazy still produces the supplier's value and that DrawablePainter's callback still resolves.